In the lava blob wallpaper, the loop and local variables that hold a single LavaBlob are named lavaBlobEngine. That wrongly suggests they are engines and not blobs, which is confusing next to the surrounding wallpaper engine code. The names should say what the variables hold, so the animation and color-update code reads clearly. Behaviour must not change.

Right now three places in the lava blob wallpaper use a variable named lavaBlobEngine. The first is the loop that calls updateColor on every element of lavaBlobs after the background shader is rebuilt. The second is the spot where a new LavaBlob is made from context and bitmapBase, added to the list and started with visibleWidthRatio. The third is the per-frame loop that calls animate and, when getState returns STATE_FINISHED, restarts the blob with probability 1 in 150. Each of these holds one LavaBlob, not an engine. The "Engine" suffix probably comes from the WallpaperService naming nearby, and it makes a reader think of the service's Engine. I am renaming the variable to lavaBlob in all three places, in line with the other clarity renames going in across the wallpaper classes.

This is a purely local rename. The names are scoped to each loop or block, so nothing outside can see them, and nothing else in the file or elsewhere needs to change. Every call, condition and probability stays exactly as it is. The 150 odds and the blobCreationProbability check keep their current form, because renaming them is not part of this job. There is no behaviour to test. The bar is that the code compiles and the wallpaper animates as it did before.